The camera screen crashes when the streaming engine fails to start. The engine's init can return null, but the activity calls it unconditionally in its lifecycle methods, flash toggle, recording and preview. It also crashes when a screenshot of the live window comes back empty, because that empty bitmap is then saved. Separately, every photo creates a new click-sound pool that is never released, so audio resources leak. The screen should stay up and degrade quietly when the engine or screenshot is unavailable, and click-sound resources should be freed instead of piling up.

Right now onCreate assigns streamingContext from NvsStreamingContext.init(this, null, 1), and a comment next to it says every later call relies on that returning non-null. That assumption is wrong: init can return null when the engine cannot start. After that, onResume calls getCaptureDeviceCount, onPause calls stop, the flash case calls toggleFlash, the record path calls startRecording, startPreview calls startCapturePreview, and getEngineState calls getStreamingEngineState. Each of these dereferences the field with no check, so a failed init turns into a NullPointerException on the first resume.

I'll guard each use of streamingContext where it happens rather than finishing the activity early in onCreate. That keeps the layout and views set up, so the user sees the screen instead of a crash or a sudden exit. In onResume I return early after super.onResume when the context is null, and in onPause I skip stop but still call super.onPause. The flash toggle still flips the button's selected state but only forwards to the engine when it exists. Recording joins the null check into its existing condition with a short-circuit, so the failure branch runs and nothing is added to recordedPaths. startPreview treats a null context as a failed start, logs "Failed to start capture preview!" and returns false, which reuses the failure handling already there. getEngineState returns STREAMING_IDLE for a null context. With that value, the check in startPreview still reaches the null guard instead of skipping it, and other state comparisons see an idle engine. I also rewrite the onCreate comment so it stops making the false promise.

onDestroy calls NvsStreamingContext.close() whether or not init succeeded. I'll leave that as it is for now. It is a static call, and whether it tolerates a failed init still needs a look.

liveWindow.takeScreenshot() can also return null, and both still-capture paths pass the result straight to BitmapUtils.saveJpeg. That covers the photo path and the "lastframe" path used after recording. I'll return early on null in both places. That means no file is written and whatever follows in those methods is skipped. This is acceptable because there is nothing valid to show anyway.

The photo path builds a new SoundPool(4, AudioManager.STREAM_RING, 100) every time and plays the click once the sample loads, but it never releases the pool. I'll keep a single clickSoundPool field. Before creating a new pool I release the previous one, and in onDestroy I release it and null the field. If I released the pool right after playing, it could cut the sound off, because loading and playback are asynchronous. Releasing the previous pool when the next photo starts is late enough that the earlier click has normally finished. A click still loading when the next photo is taken will just be dropped, which is fine.

For tests, I want to force init to return null and check three things: the activity survives onCreate, onResume and onPause without crashing; toggling flash only changes the button state; and starting a recording adds nothing to recordedPaths, while startPreview returns false. A second test stubs takeScreenshot to return null and checks that saveJpeg is never called. A third takes several photos and checks that each earlier pool is released and that onDestroy releases the last one.